The BIXini class, which reads and writes an ini-style settings file with sections such as the strip list and the black-hole list, is harder to read than it should be. It builds strings through long, awkwardly wrapped StringBuffer append chains. It casts enumeration elements to String where the cast adds nothing, and it finds carriage returns with a numeric character code. I want this tidied into plain, readable Java. The file written and the values parsed must stay exactly the same, so existing settings files keep working.

The class currently builds its output in a roundabout way. saveToBIXini wraps keyword, "=", the value and ";\n" in a StringBuffer append chain. The rectangle overload does the same for "x,y,width,height", broken across four awkwardly indented lines. Plain string concatenation produces identical text and is far easier to read. It also makes obvious that the rectangle form matches what extractRectangle parses, as the comment there promises. The commas and the ";\n" terminator must stay exactly as they are.

The (String) casts on e.nextElement() are noise in three places. When putting into the Hashtable, put accepts Object, so the cast changes nothing. When appending to sb, concatenation with "\n" calls toString either way. One subtlety: today a non-String element would fail with a ClassCastException, while without the cast it would be written as its toString. That should only matter if something other than a String could get into stripVector or blackHole, which I believe only ever hold parsed line strings, though that is worth a glance. In the parser, strip.indexOf((char) 13) becomes indexOf('\r'), which is the same character, so the cr>0 trimming and the blank-CRLF-line handling keep their behaviour.

I'm deliberately not switching to generics or to StringBuilder throughout. That would widen the change beyond cleanup and could affect the Java level the project targets. No other file needs to change. A test should write a rectangle and a keyword value and check the exact output text. It should round-trip a CRLF file through read and write, and confirm the strip and black-hole sections come back with the same entries.